The search screen does not compile against the OkGo HTTP library. Three network callbacks read the response payload through an accessor named `c()`, which is unclear and is not the library's public way to get the body. Those callbacks load the study results and add or remove a favourite. The screen should read each reply's body through the library's normal API, so it builds and parses server replies again.

SearchActivity has three onSuccess handlers that take a Response<String>. One loads the study list and assigns myStudyListbean.data to the studyList field. The other two add or cancel a favourite and act on MyExanPracticeAnswersBean.code. All three get the JSON with response.c().toString() before handing it to JsonUtils.parseJson. OkGo's Response exposes its payload through body(), and I see no reason to rely on a method named c(). The same pattern shows up in other screens. LearningFragment, CourseTwoFragment, ShareFilesActivity and CourseTwoRankActivity all need the same fix. Some of them also have to change their callback type or overridden method names to the library's Response and onSuccess.

The smallest correct fix is to switch each call to response.body(). I could wrap the body lookup in a helper on JsonStringCallback or change parseJson to take the Response directly. But the other screens are being fixed the same inline way, so a second pattern here would only add noise. Nothing else in these handlers changes. The code == 1 checks, the toasts and the studyList reassignment stay as they are. A test should feed a known JSON reply through each callback. It should check that studyList ends up holding the parsed data. It should also check that a code 1 reply shows the server message and updates the local favourite flag, while any other code leaves the flag unchanged.